The holiday check in the splash screen is hard to read because its date variables have meaningless names: date1111 holds today's date, After holds the day before the holiday starts, and Vungvung holds the day after it ends. Anyone reading the inclusive-window logic has to trace each parse to see what is compared with what, and the explanatory comments repeat those opaque names. Give these variables names that say what they hold, and update the comments to match. Nothing about which days count as holidays should change. The home screen's holiday checks need the same cleanup so both screens read alike.

Right now the splash screen builds a holiday window from Holi_1 and Holi_2. It turns the start into Holi_StartDate1, the day before the holiday begins, and moves the end one day later into dt. It then parses presentdate, which is today formatted as dd-MM-yyyy and so parsed at midnight, into date1111. It parses dt into Vungvung and Holi_StartDate1 into After. The holiday branch, and two empty nested checks further down, test date1111.after(After) and then date1111.before(Vungvung). Because both bounds are shifted outward by a day, the start and end days count as inside the holiday. That is only clear once you know what each name holds.

The need is readability, not behaviour. I'll rename date1111 to today, After to dayBeforeHoliday and Vungvung to dayAfterHoliday. Each name states the value it holds, and today.after(dayBeforeHoliday) plus today.before(dayAfterHoliday) then reads directly as an inclusive window. I could instead drop the shifts and compare against the real start and end with compareTo. That would change the logic and risk an off-by-one at the edges, so I'll keep the arithmetic and the after/before calls exactly as they are. Holi_StartDate1 and Holi_Enddate1 keep their names here. The result of parsing Holi_Enddate1 is discarded and still has no variable. The two comments that mention the old names have to be rewritten so they don't point at identifiers that no longer exist.

The same names appear in the home fragment's class and test counting. There, tomorrow1111 becomes tomorrow, and Before becomes holidayEnd, since it holds the unshifted end. I'll use the same new names there so the two screens stay consistent. I still need to search the project for any other use of date1111, Vungvung or After before calling the rename complete. These are locals, so anything that still uses an old name will simply fail to compile rather than misbehave.

Behaviour should stay identical, so a test should pin down the edges. It should check that the start day and the end day are inside the holiday, and that the day before the start and the day after the end are not. It should also cover a range that crosses the year boundary, like the "01-01-2014" start that gives "31-12-2013" in the comments. The null handling when parsing fails stays as it is.